The view-binding classes for our screens, starting with ImageResultBinding, cannot be bound to an already-inflated view in one call. The current lookups pass raw findViewById results straight into the constructor, so a layout without an expected view fails later with an unexplained null. We want a standard static bind(View) that fails at once and names the missing view's resource ID.

Right now ImageResultBinding builds itself from root.findViewById calls for primary_button, message_text, left_image and right_image and hands the results straight to its constructor. If a layout variant lacks one of those IDs, the field is silently null and the crash comes later, somewhere unrelated. Callers that already hold an inflated view also have no standard static entry point. The fix is a public static bind(View rootView) in the usual generated-binding shape. It looks up each child with ViewBindings.findChildViewById and throws a NullPointerException whose message includes getResourceName(id). Then it casts the root to ScrollView and calls the existing constructor. I reuse a single int id variable so the error always names the failing ID. R is already referenced here, so only the ViewBindings import is new.

I'm choosing this over hardening the existing findViewById path because it gives a clear failure point and matches what other binding classes use. VerificationCodeBinding, SettingsBinding, AuthenticateSmartCardBinding and ScrollButtonsBinding get the same kind of method, though ScrollButtonsBinding casts its root to NestedScrollView. One edge case: a root that is not a ScrollView still throws a ClassCastException rather than a named error. Tests should check that a complete layout binds with all four fields set, and that leaving out any one ID throws with that ID's resource name in the message.